The Hilt base service for CyveNiaService exposes its component through an opaque interface, t00.b_2, whose accessor is named f(). That makes the code hard to read and out of step with the other Hilt bases. Its component accessor should use Hilt's standard component-manager contract and method name, so the injection wiring is clear and consistent.

HiltCyveNiaService is a LifecycleService. It builds one ServiceComponentManager lazily, using double-checked locking on a volatile field and a lock object, and hands the component back through f(), which it declares for the interface t00.b_2. In onCreate it injects once, guarded by the injected flag, by casting f()'s result to CyveNiaServiceInjector and calling inject on itself as a CyveNiaService, before super.onCreate(). The names give no hint that f() is the Hilt component accessor. The activity, fragment and Firebase messaging bases are moving to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so this class would be the odd one out if left alone.

I'll implement GeneratedComponentManager, rename f() to generatedComponent(), and update the call in onCreate. The locking, the injected guard and the order relative to super.onCreate() stay the same. Other callers of f() on this type, or code cast to t00.b_2, still need a look. A test should confirm that onCreate injects exactly once and that repeated generatedComponent() calls return the same component.